The calendar picker and its Builder carry a picker type that nothing reads, since calendar is the only kind of picker. That dead state misleads readers. It should go, and existing callers that pass a type to the builder must keep compiling.

Today `Builder.setType` stores a `PickerType`, and `build()` copies it onto `CalendarPicker.type`, but the picker never acts on it. Calendar is the only type, so there is nothing to choose between. I'll drop the field from both the picker and the Builder, along with the copy in `build()`. Deleting `setType` outright is the other option, but it would break every caller that chains it. So I keep the method as a no-op that returns `this`, with a short comment saying why it holds nothing. The empty explicit `CalendarPicker()` constructor adds nothing either. If it is the only constructor, the implicit public no-arg one replaces it, and that is what fragment recreation needs. I still need to confirm that no other constructor exists.

Other code that reads `type` off a picker would stop compiling, so I'll search for such reads. A test should pin down two things: `new Builder().setType(...)` still chains and `build()` still produces a picker, and the title, header color, target, format and text settings still carry over.